On the fleet details screen, the two upgrade buttons ("upgrade" and "upgrade more") pass their remembered click handler to the button composable with a cast to `ClickAction`. The button composable expects a plain no-argument callback instead, so the cast does not match its parameter. This either keeps the file from compiling or risks a ClassCastException when the screen renders. Both upgrade buttons should get their handler in the form the button API accepts, and their behaviour should stay exactly as it is.

Right now both upgrade buttons read a value from the composer's remembered slot. If it is missing, they build an `UpgradeUnitAction` with index 0 or 1, remember it, and then hand it to `ColorConversions.button` cast to `ClickAction`. The other arguments stay as they are: the modifier, the enabled flag (`canUpgrade` / `canUpgradeMore`), the shape, the colors, the `ShopButtonLambda` content and the flag ints 805306368 and 480. The problem is only the cast. The button's first parameter is probably a `Function0` click callback, like a standard Compose `onClick`. So casting to `ClickAction` gives a type mismatch at compile time, or fails at runtime if the remembered value is not a `ClickAction`.

The smallest fix is to cast `keyCache11` and `keyCache12` to `Function0` at the call site. I could instead change the remembered-value type or add an overload of `button` that accepts `ClickAction`, but that would touch other callers and the shared button API. I should check that `UpgradeUnitAction` really implements `Function0`. If it implements only `ClickAction`, the new cast just moves the failure somewhere else. I should also check that the remembered slot never holds some other value type from an earlier composition. The `Function0` import has to exist in this file too.

For tests, rendering the fleet details screen should not throw. Tapping each button should run `UpgradeUnitAction` with the right index, 0 for upgrade and 1 for upgrade more. The "upgrade more" button should stay disabled unless the fleet is active, `mutableCell4` is non-negative and `mutableCell5` is at least 5000.